The CMYK-to-RGB lookup in the device CMYK colour space is hard to follow. Its index variables have bare numbered names: the base cell index, the green and blue byte offsets, and the neighbour offsets along each of the four axes. A reader has to work out from the stride arithmetic which axis or channel each one means, and that makes review and future fixes error-prone.

I want these indices to have names that say what they hold. The conversion must stay bit-for-bit the same: every CMYK input must still produce exactly the same RGB output, including at the grid edges.

The method converts a CMYK sample by looking it up in a 9×9×9×9 grid of RGB cells. Each cell takes three bytes, and the grid is laid out C-major with cell strides of 729, 81, 9 and 1. For each channel, the code rounds the high-precision value to the nearest grid index (c2, m2, y2, k2), adding 4096 and shifting right by 13. It then computes the nearest corner's byte offset, which it calls i, and reads red, green and blue from i, i2 and i3, scaling each by 256. For each axis it picks a neighbouring index (c3 and so on) and forms that neighbour's byte offset as i10, i11, i12 and i13. The byte strides there are 2187, 243, 27 and 3, which are the cell strides multiplied by three. It then adds a weighted difference between the corner and the neighbour to each of the three channel sums.

Nothing is wrong numerically. The problem is only that the names are opaque. Without counting strides, nothing says i10 is the cyan neighbour and i13 the black one, or that i2 and i3 are the green and blue bytes of the corner. The comments already explain the layout and the weight sign convention, so the names are the weak part. I'll rename i to base, i2 and i3 to gIndex and bIndex, and i10 through i13 to cNeighbour, mNeighbour, yNeighbour and kNeighbour. Then each correction line reads as "corner channel minus neighbour channel, times the axis weight".

The code invites a bigger cleanup: fold the four axes into a loop over arrays of indices, strides and weights, or pull out a helper that applies one axis correction to all three channels. I'm not doing that here. This runs per pixel, and arrays would mean either allocating or restructuring the surrounding state. A helper can't return three ints without an object or packing. More importantly, the arithmetic has to stay exactly as it is. Each correction is the integer expression (corner − neighbour) × weight / 32, and Java division truncates toward zero. Any reordering, such as dividing once at the end or summing the weights first, could shift results by a unit. A pure rename keeps every operation and its order identical.

The edge handling must come through untouched. When the floor index equals the nearest index, the code takes the next index up; at the top index 8 it takes 7 instead, so the neighbour offset stays inside the table. That logic lives in the c3/m3/y3/k3 adjustments, which I'm leaving alone. The neighbour offsets still use the differences c3 − c2 and so on, so they can be negative, and that is fine. The final clamp with Math.max to zero, the dropping of the 8 fraction bits and the division by 255 also stay as they are.

Beyond this block, I still need to check whether anything later in the method refers to i, i2 or i3, for example when writing results or in debug code. Any such use has to move to the new names, or the file won't compile. The new names also must not shadow or clash with other locals in the method, such as a loop counter, so I'll scan the whole method body for that.

A test should fix the conversion output exactly. I'd check a handful of CMYK inputs against known RGB bytes: the c = 140 case from the comment, all zeros, all at maximum so every axis hits the top-edge case, and a few mixed values where corrections come out negative and exercise the clamp. If such expectations already exist, running them unchanged is the real check. Otherwise I'd capture the current outputs before renaming and assert equality afterwards.